The home-screen spike carousel click handler still refers to the old home model package and old view package. Those types now live in the CMS model package (with `Modules` nested inside `HomeObj`) and the component view package. It needs to follow them so the activity code compiles consistently against one set of types.

Right now `NewHomeActivity$14` imports `HomeObj$Modules` from `com.jd.b2b.modle` and `DisallowParentTouchViewPager` from `com.jd.b2b.view`. Both are stale. The module model is now in `com.jd.b2b.cms.modul`, where `Modules` is referenced as a nested type, `HomeObj.Modules`. The pager is now in `com.jd.b2b.component.view`. The sibling handlers ($10, $11$5, $11$6, $13, $16, $17, $3) and `ChannelCMSActivity$17` are moving the same way. So leaving this one behind would have it holding a `module` field of a different type than the activity passes in.

The fix is to import `HomeObj` itself and write `HomeObj.Modules` for the field and the constructor parameter. Importing the nested name directly would also work, but it would differ from the neighbouring handlers. The `list` and `spikeViewPager` fields and the constructor's argument order stay as they are, so callers in `NewHomeActivity` need no change beyond their own type update. The click body isn't part of this edit. I should still check it for any `Elements` casts that need the new `com.jd.b2b.cms.modul.Elements` type. A compile of the activity package is the real check, and it should pin down that the constructor accepts the new module type.